The API callbacks build their dialogs from bare integer resource IDs. One example is the callback that loads the wholesale transaction list and shows connection and server error dialogs. Nobody can tell from reading them which layout, view, or string is meant. These literals also break silently whenever the resource table is regenerated, because the numbers shift and nothing fails at compile time. The callbacks should refer to layouts, view IDs and strings by their symbolic names. Behaviour must stay exactly as it is: same dialog, same hidden button, same message text with the " (API GetTransectionLs)" suffix, same "close" label.

Right now the wholesale list callback hardcodes numbers everywhere. The onFailure path calls DialogUtils.setupDialog with 2131492926 and 2131296364. It looks up 2131296367 and 2131296961, and it pulls strings 2131820593 and 2131820584. The unsuccessful-response path repeats the same layout and view numbers and uses 2131820710 for its message. From how they are used, these map to the confirm dialog layout, the success and cancel buttons, the message TextView, the "cannot connect" and "server error" messages, and the "close" label. I'll confirm each mapping against the generated R class before swapping anything, since a wrong name would compile fine and still show the wrong text.

The fix is to import com.renridor.R and replace each literal with R.layout.dialog_confirm, R.id.btn_success, R.id.btn_cancel, R.id.txtMessage, R.string.msg_cannot_connect, R.string.msg_server_error and R.string.close. I could have added named constants local to the class instead. That would just copy the numbers and keep the same fragility, whereas R fields are always regenerated to match. While I'm in here I'll drop the redundant casts. findViewById and response.body() are generic and already return the right type, so the (View) casts and the (SaleResponse) cast add nothing. rightBtn is already declared as a Button in the error branch, so its cast can go too. The onFailure path keeps rightDialogButton as a View, so its (Button) cast for setText stays. I'll also leave the int i = R.string.close local alone, because this is not a restructuring.

The sibling callbacks need the same treatment so the codebase is consistent. That covers the login callback, the closeBill callback and the shop callback, plus the success layout, img_success and msg_no_shop_found in those files. Other files probably still carry literals and need a sweep. The numeric arguments -1, -2, window feature 1 and the WholesaleDismissListener codes 13 and 14 are not resource IDs, so they stay as they are.

Behaviour should not change at all. A test, or at least a manual check, should trigger a network failure and confirm that the message reads the cannot-connect text followed by " (API GetTransectionLs)". It should also produce a non-successful response and confirm the server-error text. In both cases the left button should be GONE and the right button should read the close string.